The debt ranking pie chart can show the wrong data when the user switches between debt types while a top‑five query is still running. When the response arrives, it is processed against whatever type is selected at that moment, not the type that was requested. One type's list can then be reshaped with another's results, and the chart can be redrawn with data for a tab the user has left. Each response should only update its own type's ranking data, and the chart should only redraw when the response matches the type on screen.

Right now `queryTopfive(final int ntype)` fires the request, and on success calls `initData()` on the worker thread. `initData()` gets its list from `getDebtRankingLise()` and stores the computed array with `setDebtRankingData()`. Both of those switch on the field `DEBT_TYPE`, not on the `ntype` the query was made for. The UI runnables then call `pieChart.setData(...)` and `showPosition()`, and they also rely on `DEBT_TYPE`. So if the user changes tabs between sending the request and getting the response, `initData()` works on the newly selected type's singleton list. It changes that list in place, and the existing comment warns that a second pass adds another 其它 entry or moves the first entry again. It then writes the `data` array into the wrong singleton, and the chart is drawn from it.

The cause is that `DEBT_TYPE` is read late, on the worker thread, while `ntype` is already captured as a final parameter for exactly this request. I'll thread `ntype` through instead of reading the field. `getDebtRankingLise` and `setDebtRankingData` will take the type as an argument and switch on it. `initData` will take `ntype` and pass it to both. Another option would be to compare `ntype` with `DEBT_TYPE` once before `initData` and drop the whole response if they differ. But then a finished response would be thrown away, and it would still leave the helpers tied to global state. It is better that each response always fills its own singleton correctly, so the data is ready when the user switches back.

The drawing step is different, because it really should follow what is on screen. Both runnables, the placeholder branch when `initData` returns false and the real-data branch, will return early when `ntype != DEBT_TYPE`. That check runs on the UI thread, where tab changes probably happen too, so the comparison is current at draw time. `showPosition()` keeps its meaning but now passes `DEBT_TYPE` explicitly, since it shows the visible tab. The rest of the file still needs a look: any other caller of `getDebtRankingLise` or `setDebtRankingData` has to be updated to pass a type. Each caller should pass `DEBT_TYPE` if it is about the current view, or the request type if it is handling a response.

A test should start a query for one type, switch `DEBT_TYPE` to another type before the callback runs, and then check three things. The other type's singleton list and data are unchanged. The requested type's singleton gets the processed list and `data`. `pieChart.setData` is not called. A second case should keep the type unchanged and confirm that the chart is drawn with `getDebtRankingData()` and that `showPosition()` runs. The empty-list placeholder path should be checked the same way in both cases.